The screen parameters that carry which named wishlist (shortlist) a product list belongs to use a field called `lanlaNexId`. The name says nothing about what it holds, and the same value goes by that name in the matrix parameters and the catalogue request. Now that named wishlists are a proper feature, with their own screen and bottom sheet, anyone reading or extending the code has to guess what this id is. The wanted outcome is that the field is clearly named as the named wishlist's id everywhere it travels, with no change in behaviour for users.

`FullScreenActivityParams` holds a string property, `lanlaNexId`, next to `designMasterId`, `collectionId` and `catalogueId`. The class writes it to the parcel right after `catalogueId` and reads it back at the same position in the creator. It is also part of `equals`, `hashCode` and `toString`. Elsewhere, `MatrixParams` carries a property of the same name, and `CatalogueRepository` takes it as a parameter. In wishlist mode the repository sends that value as `"wishlist_id"`. So the field is the selected named wishlist's id. Its name is unclear and hides that, which matters more now that a named wishlist screen and sheet are being built on top of it.

The fix is a straight rename to `namedWishlistId`, kept consistent across `FullScreenActivityParams`, `MatrixParams` and the `CatalogueRepository` parameter. I considered keeping the old property and adding a readable alias, or only renaming at the new call sites. Either way the codebase would be left with two names for one value, and the parcel and equality code would keep referring to the unclear one. These classes are in-process parcelables, not persisted formats, so nothing outside the running app depends on the Kotlin property name. A full rename is the cleaner choice.

The parcel layout is positional, so I keep the field in exactly its current slot. It is written after `catalogueId` and before `matrixCount`, and read in the same place. The creator builds the object positionally too, and the comment there warns that the argument list follows the constructor order rather than the read order. I only swap the identifier in that argument list and leave its position alone. `equals` and `hashCode` keep comparing and mixing in the same value at the same point, so equality semantics do not change.

One thing does change in output. The `toString` label becomes `namedWishlistId=`. If anything logs or parses that text, it will see the new label. That is probably only debug output, but it is worth a quick search.

Beyond this file, every caller has to follow the rename:
- Kotlin code that passes `lanlaNexId =` as a named argument.
- Java code using `getLanlaNexId`/`setLanlaNexId`, which turn into `getNamedWishlistId`/`setNamedWishlistId`.
- Anything that copies the value between `FullScreenActivityParams` and `MatrixParams`.

The compiler will flag most of these. Intent extra keys or bundle keys that spell out the old name as a string literal would not be caught, so those still need a look. The server request key `"wishlist_id"` in `CatalogueRepository` must stay exactly as it is, since the backend expects it.

A test should pin down three things:
- A parcel round-trip of `FullScreenActivityParams` with a non-empty `namedWishlistId` comes back with the same value, and the neighbouring `catalogueId` and `matrixCount` are undisturbed. This proves the slot did not shift.
- Two otherwise identical instances that differ only in `namedWishlistId` are unequal. Equal instances share a hash code.
- The same round-trip for `MatrixParams`, plus a check that wishlist mode still sends the id under `"wishlist_id"`, closes the loop.